ItemClickHandler refers to its resources (layouts, view ids, drawables, colors and strings) only by raw integer literals such as 2131558842 or 2131363702. A reader cannot tell which dialog layout, button, icon or label is meant. Any change to the resource set can silently shift those numbers, and then the wrong view or image is used at runtime with no compile error. The wanted outcome is that every resource this handler touches is referenced by its symbolic name, so the code reads clearly and resource mismatches are caught at build time. Behaviour must not change.

Right now ItemClickHandler hardcodes resource ids everywhere it touches the UI. In the ayah options branch it inflates layout 2131558842 and sets the window background to drawable 2131231651. It then looks up two LinearLayouts, 2131362164 and 2131363702. The second gets a MultiActionClickListener carrying the adapter, userToken, this.position, the holder and the dialog, and the first gets a DismissClickListener. In the play toggle branch of the surah adapter it swaps playIcon between two drawables (2131231613 and 2131231701). It tints the icon with color 2131100464 and switches playText between strings 2131951674 and 2131951701. None of these numbers says what it is, and they are only valid for one particular build of the generated R class.

The fix is to import com.example.qalby_kotlin_v2.R and use the symbolic names. Several other files in the same project are getting the same treatment, such as SurahAyahAdapter, MelrorenGalleryActivity and SolatSettingActivity, so this handler should match them. I could keep the literals and explain them in comments, or pull them into local constants. Both still hardwire values that aapt reassigns freely, and neither gives compile-time checking. R references do both.

The main risk is mapping each number to the correct name. The two LinearLayouts matter most. The one that gets only the dismiss listener should be R.id.cancel_btn, and the one that gets the MultiActionClickListener should be R.id.save_btn. If I swap them, the dialog's buttons do the opposite of their labels. The layout is R.layout.dialog_ayah_options and the background is R.drawable.bg_dialog_rounded. In the play toggle, the branch logging "isplaying" true is the one that stops playback, so it shows R.drawable.ic_play with R.string.ayah_play. The else branch starts playback and shows R.drawable.ic_pause, the R.color.repeat_active tint and R.string.ayah_pause. I need to confirm each name against the project's resource files, not guess from context. The names must also resolve in the module that generates com.example.qalby_kotlin_v2.R, since this file lives in the app.journal package.

Nothing else about control flow changes. The null checks on playIcon, playText and the tinted icon stay, and so do the dialog's setCancelable(true) and the order of show() before the listeners are wired. If any literal in this file refers to a resource that no longer exists under a name, the build will fail. That is the point, and such a case should be fixed, not silenced with a numeric fallback. I should also scan the rest of the file for leftover literals in the 0x7f range so nothing is missed.

A test should open the ayah options dialog. It should check that the view with id save_btn triggers the multi-action path and that cancel_btn only dismisses the dialog. It should also check that toggling playback alternates the icon and label between the ic_play/ayah_play and ic_pause/ayah_pause pairs. The tint should be repeat_active while playing. An instrumented or Robolectric test that inflates dialog_ayah_options and asserts both button ids are present would guard against layout drift.